The splash screen test only checks that the app eventually moves on to the main menu. It never checks that the splash stays visible for its intended delay after the chapters finish loading. A regression that skips that pause would go unnoticed, so the test should cover it.

In the test, the SplashActivity is built with Robolectric. The test asserts the progress view is GONE, then waits for the next started activity and checks that it is MainMenuActivity and that the splash is finishing. That proves the navigation happens. It does not prove that it happens after a hold rather than the moment data is ready. If the delay were dropped, the test would still pass.

I'll first wait until AppDataManager.getInstance().getChapters() is non-empty, so loading has completed. Right then I'll assert that shadowOf(splash).peekNextStartedActivity() is null, with a message saying the splash stays two seconds after loading. Peeking does not consume the intent, so the existing waitForStartedActivity call afterwards still finds it. I need the assertNull import. One timing caveat: this check probably relies on the main looper not having advanced by the full delay between the two waits. I should confirm how waitFor and the scheduler behave.